The screen base class names its lifecycle methods like audio controls (start, setGain, stop, setPitch, release), so the calls no longer read as what they do. In the voice swap, "paused and released" is carried out by calling start(). The names should describe pausing, per-frame updating, resuming, drawing and disposing, so callers and subclasses are not misled.

Right now the voice swap calls currentVoice.start() and release() to pause and free the outgoing screen, then voice.stop() and setGain(0f) to resume the incoming one and update it once. That matches the comment above it only if you already know the real mapping. The game loop uses setGain(deltaTime) to advance a frame and setPitch(deltaTime) to paint it, which shows that setGain means update and setPitch means draw. The cause is only the naming, so I am renaming the abstract methods on Screen rather than adding wrapper methods that would keep the misleading names alive.

In this file each call maps straight across: pause, dispose, resume and update(0f) in the swap. The synth adapter's onStop, resetSynth and release keep calling the same underlying methods under their new names. Every Screen subclass has to change with it, including RestartScene and ProgressScreen, along with the game loop's drawFrame and the test drivers. The tests that step scenes by update should pass unchanged in behaviour, which shows this is a pure rename.